The shared Runnable that the app posts for small deferred jobs is called WidgetAddedCallback. It also runs the ad-id read and the notification prompt, and those entry points are named initFrag and onCreate2. The names mislead readers. Give them names that say what each one does, with no change in behaviour.

Today LauncherActivity posts new WidgetAddedCallback(8, this) with a 1500 ms delay. That callback's run() switches on kind. For 8 it calls LauncherActivity.initFrag, which only calls promptNotificationPermission. Kind 7 calls Application.onCreate2 on the "gps-ad-id" thread, and kind 9 shows the widget toast. None of these names says what the code does. "initFrag" has nothing to do with fragments. The class is a general kind-dispatched task, not a widget callback. I am renaming the class to DeferredTask, and the entry points to dispatchNotificationPrompt and readGpsAdId. I could split the class into one Runnable per task instead. But a pure rename keeps the kind numbers and the cast contract exactly as they are, so the risk stays low.

Every caller has to move to the new names in the same step. That means LauncherActivity, WidgetPickerActivity's assignment to sWidgetAddedCallback, and Application. Other references to these names probably exist and still need a search. The constructor parameters become kind and target. I am also dropping the redundant final on run(), which is harmless because the class is final. The existing timing quirk stays: the asked flag is set before the delayed prompt. A test should check that kind 8 still reaches promptNotificationPermission and kind 7 still reads the ad id.